Several fields in the main scene have names that mislead readers. The rock-star button that opens the song list is called a settings button, its open flag is a settings flag, and the invisible radio hit area is just "rectangle". Rename these so the code says what they are, with no change in behaviour.

In MainScene, settingsButton opens SongSelectScene, and settingsOpen tracks whether that song list is showing. Nothing about settings is involved. The field named rectangle is the zero-alpha hit area that the touch handler uses for the radio tap. canTouch is set when about, more apps or share is released, to block repeat launches, so its name reads backwards. I'll rename these to songsButton, songListOpen, radioTapArea and launchBlocked. Every reference has to follow: the attach calls in SceneSetupListener, the reset and the comment in CloseButtonSprite, and the tests in ListsTest and StageTest. The places that read canTouch and the touch handler that checks the rectangle probably need the same edit, and I'll search for them.

This is a pure rename. Positions, sizes, colour, alpha and attach order all stay the same. The existing tests should pass once they use the new names. They already cover opening and closing the song list, beam visibility, and the radio clip rotation.